The stay-time event name that tracked pages report is read through a method named getTitle(), the same name as the activity's own window title. The base activity cannot cleanly provide both, so tracking is broken there. Stay-time naming needs its own distinct accessor, with the same event behaviour.

Today TrackedEntry's end() returns early when the owner is null, not recorded, or has no page. Otherwise it names the event with owner.getEventName() when that is non-null, or owner.getTitle() when it is null. It then builds a TrackEvent carrying stay_time and tracks it on the owner. The trouble is TrackHandler.getTitle(). BaseActivity extends AppCompatActivity, and Activity already has its own getTitle() for the window title, which returns a CharSequence and is probably final. So an override returning String there collides with the framework method, or at best shadows the page title. Handling this per class will not work while the interface keeps that name, so I am renaming the interface method to getStayTitle(), which says what it actually supplies.

Every implementer has to follow: BaseActivity, BaseFragment and the test's fake handler. TrackedEntry's fallback and its class comment need updating too. Any other TrackHandler implementations in the project still need a look. A test should pin down three things. First, with getEventName() null, end() reports an event named after getStayTitle() ("page_stay_time") carrying stay_time. Second, a non-null event name still takes priority. Third, the early return for unrecorded handlers or a null page is unchanged.